The message list activity has private helper methods whose names do not match what they do. The method named as if it creates a QQ dialog actually sets up the list views. The one named as if it creates a charge dialog registers the email-read broadcast receiver. The one named as if it creates a service phone dialog shows the empty/loading tips in place of the list. These names mislead anyone reading or changing the screen. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In onCreate, the activity calls createQqDialog, then sendEmptyBackgroundMessage(0), then createChargeDialog, then reports stat 300. None of these creates a dialog. createQqDialog looks up listLayout, listView and related views by AppResources.IdRes ids. createChargeDialog builds an EmailReadReceiver with an IntentFilter for the read-one-email and delete-one-unread-email actions. createServicePhoneDialog sets tipsLayout visible, calls show(1) on it and hides listLayout. That last one is called when adapter.getCount() is 0, so the tips appear while the first page loads. The names are probably left over from some other screen. They point readers to the wrong place.

I'll rename them to initViews, registerEmailReadReceiver and showLoadingTips. Each method body stays exactly as it is, and the call order in onCreate stays the same. The views must still be bound before the background message is sent, and the receiver is still registered after that. The receiver still pairs with the unregisterReceiver(emailReadReceiver) call further down. These methods are private, so only call sites in this class have to change. I still need to check whether anything reaches them by reflection, which is unlikely.

While I'm in the delete branch of the handler, I'll also tidy up editMessages. It currently casts msg.obj to MessageRecord a second time to get the message id, even though info already holds that cast. I'll use info.getMessageId() instead. It is the same object, so the id sent with "delmessage", the page index and the page size of 20 do not change. There is no new logic to test. A quick check that the list loads, the tips show when the list is empty, and the read/delete broadcasts still update the list is enough.